The end button in the sponsored ad overlay does not sit at the right edge of its button row. It should be pinned to the row's right edge, so the control always appears where users expect it, whatever the row's width.

In SponsoredAdView, the end button is added to buttonRow, a RelativeLayout, with a wrap-content layout params object that gets the rule RelativeLayout.ALIGN_RIGHT. That rule is meant to align one child's right edge with a sibling, so it takes an anchor view id. Here it is added with no anchor, so it probably has no effect and the button stays at the row's left. What I want is ALIGN_PARENT_RIGHT, which needs no anchor and pins the button to the row's right edge. Choosing a sibling to align against would tie the button's position to whatever else is in the row, which isn't wanted.

The test builds an overlay with an empty ad list and sets a plain View as the anchor. It measures the overlay exactly at 480 by 800 and lays it out. Then it asserts that endButton.getRight() equals buttonRow.getWidth(). That pins the button to the row's right edge without depending on the button's own width.